The add-group sheet's view model has two LiveData flags, isSaved and deleteStatus, whose names do not match their use. One signals that the group name was empty; the other signals a tap on the picture to add an image. Both should be renamed to say what they mean, so the sheet's flow is readable and harder to misuse.

In AddGroupViewModel, isSaved is set to true by GroupNameBinding when the trimmed name is empty. EmptyNameObserver then shows the "Please enter group name..." toast and resets the flag to false. So isSaved never means a save happened. deleteStatus is set by the index-1 click on circularImage, and ImagePickObserver answers it by starting the image picker or chooser. Nothing is deleted. The binding names that listener backClickListener, which is misleading too.

I am renaming the fields to nameEmpty and addImage, both still starting at false, and the listener to imageClickListener. I am not adding new signals, because the behaviour is right and only the names mislead. Every reference has to follow: the observers AddGroupBottomSheet registers, the two observers' resets and comments, the binding's comments, and the GroupJobsTest check that no observer is left on addImage after the sheet closes. Tests should still cover the empty-name path and the picture-tap path.